Across the app, view lookups are still written with explicit casts on every `findViewById` result, for example `(TextView) dialogView.findViewById(...)`. Since the lookup method became generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the dialog and view-holder setup code harder to scan. The goal is to remove the casts wherever the target type is already known from the declaration. This covers the game activity's pause, reward and game-over dialogs, along with the view holders and screens that share the pattern. Behaviour must stay exactly the same.

Right now `showPauseGameDialog`, `showRewardDialog` and the game-over dialog builder in `CopterGameActivity` inflate a layout and then pull out each child view with a cast in front of `findViewById`. The pause dialog does this for the `quit` and `resume` `RelativeLayout`s. The reward dialog does it for roughly a dozen `TextView`, `LinearLayout` and `ImageView` locals. The game-over dialog does it for the heading and message texts and for the `video_ads`, `coin_retry`, `diamond_retry` and `exit` layouts. Every one of these casts repeats the type already stated on the left-hand side of the declaration.

The casts are redundant because `findViewById` is now generic in its return type, so the compiler infers the view type from the assignment target. That is why the IDE flags each one. Nothing depends on the casts at runtime. A mismatched layout id would still fail with a `ClassCastException` at the assignment, just as the explicit cast fails today. So this is purely a readability and warning-cleanup change.

I am simply dropping the cast and keeping the explicit local types, rather than switching to `var`-style inference or introducing view binding. Keeping the declared types means inference has a target and a reader still sees what each view is. View binding would be the bigger modernisation, but it touches build configuration and every layout. That is a different task from silencing redundant casts, and it would risk behavioural drift in the dialog wiring.

There are a few edge cases to watch. Inference only works when there is a typed target, so every lookup I edit has to be an assignment to a declared local or field. A lookup passed straight into a method that takes a `View` or an overloaded parameter, or chained like `findViewById(...).setVisibility(...)`, would need its cast kept or a type witness. Field assignments such as those in `PurchaseScreen.findViews()` or the view holders rely on the field's declared type, which works the same way. Some lines, like `marginView` or `sendingText` in the message holders, already have no cast, and I leave them as they are. The same applies to the rest of each method: the dialog's `setCancelable(false)`, `setView`, and the heading and message text setting all stay unchanged.

The cleanup should be consistent across the codebase, not just this activity. I plan to sweep the same pattern in the currency, offers, option and message view holders and in the purchase screen, and probably in other screens that still cast. I still need to check that the project's compile SDK is new enough to provide the generic signature, since otherwise removing the casts would not compile. I should also check whether any module targets an older support library whose lookup returns plain `View`.

Since behaviour must not change, there is nothing new for a unit test to assert. The real check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a quick pass over the pause, reward and game-over dialogs, and the screens using the touched view holders, should show every view still found and wired. An instrumentation test that opens each dialog and confirms its buttons are non-null and clickable would pin down that no lookup was accidentally retargeted while editing.